PrivacyActivity still depends on the old splash manager class and on ActivityLauncher from its former package. The splash code is being moved onto the loader-based API and the relocated launcher. This activity needs to follow so it keeps compiling and reads the same splash config.

Today checkAgreementAndProceed calls SplashManager.getInstance().getConfig().isMustAgreeProtocol(). When that value is false, it logs a step and finishes with RESULT_OK, so a refusal is treated as consent. The file also imports ActivityLauncher from app.ads6. Other splash code, such as BaseSplashActivity and SplashConfigManager, is switching to SplashLoader.getInstance().getSplashConfig(), and BaseSplashActivity is importing ActivityLauncher from app.util3. That leaves PrivacyActivity as a stale caller.

I'll point the import and the config lookup at SplashLoader and getSplashConfig. I'll also update the comment so it names the right class. The must-agree behaviour itself stays as it is. I won't try to merge this flag with the SdkManager mustAgree checkbox flag, because the comment says they are distinct.

SplashConfigManager guards against a null config, but this call dereferences getSplashConfig() directly. I should check whether SplashLoader can return null this early. A test should pin that refusing with isMustAgreeProtocol false still returns RESULT_OK.